After the app's activity is recreated, for example on rotation or after process death, the restored lexicon state has no dependencies. Anything that needs them then fails or does nothing. The restored screen should behave just like a fresh one, with its dependencies back in place.

In this composable, `state` is held in a saver-backed remember. Its `update` callback swaps in a new `LexiconState`. When the activity is recreated, the state comes back through `LexiconState.parse`, which can only rebuild the serialisable parts. The `dependencies` object the composable receives never reaches it, so the restored state holds nothing there. I could try to pass `dependencies` into the saver or into `parse`, but the saver's restore path has no access to composition parameters. Re-attaching them after composition is simpler. I'll add a `LaunchedEffect` keyed on `dependencies` that does `state = state.setDependencies(dependencies)`, and import `LaunchedEffect`. Keying on `dependencies` means the effect runs again if the caller passes a new set.

On a fresh start this runs once and sets the dependencies the state probably already has. That should be harmless, but I need to check that `setDependencies` is cheap and keeps the rest of the state. There is a catch: until the effect runs, the first frame after a restore still sees empty dependencies, so any code on that first frame must tolerate them being missing. A test should recreate the scenario mid-course and confirm that actions needing dependencies, such as loading or playing audio, still work.